Several data-binding row classes compare variable and field ids against hard-coded integers: 17 for the item, 24 for the view model, 0 for "whole object changed" and 49 for isSelect. These numbers are only valid for one particular numbering of binding ids, so adding or renaming a bindable property can silently break selection highlighting and variable assignment. The city row, and the other row bindings like it, should resolve these ids by name through the project's binding id table, so that they stay correct when the id set changes.

Right now the city row binding's setVariable treats 17 as the item and 24 as the view model. The item and view-model setters report changes with notifyPropertyChanged using those same literals. onChangeItemValue sets dirty bit 0x1 when fieldId is 0 and bit 0x8 when it is 49, the isSelect field. None of these numbers comes from anywhere; each is just a guess that the binding id table assigns those exact values. If the table is renumbered, probably because a bindable property is added, setVariable returns false for the real item id. The isSelect change also gets missed, and the row stops redrawing its selection state.

The fix is to use the named constants: BR.item, BR.viewModel, BR._all and BR.isSelect, with an import of com.valroren.netsalev3.BR. I could also define local constants in each class, but that only moves the magic numbers somewhere else. The dirty-flag bits and masks stay exactly as they are, because they are local to the class and unrelated to the id numbering. The stale numeric comments, such as "0: whole value changed, 49: …", should probably be corrected or dropped later.

The same pattern appears in the dealer switch, vehicle type, web car and chat row bindings, so they all get the same treatment. The other binding classes that still use literals need to be checked. A test should call setVariable with BR.item and BR.viewModel and expect true, expect false for an unrelated id, and check that a BR.isSelect field change on the item marks the binding dirty.